The refund screen's activity sets view visibility with bare numbers such as 8 and 0. It checks touch actions against a literal 0 and asks for the keyboard service with a raw string. Anyone reading the refund-type toggling, the content show/hide, or the outside-tap keyboard handling has to remember what those numbers mean. A typo would compile without complaint. The code should use the platform's named constants for these values so its intent is obvious and the compiler checks it. Nothing the user sees or does on the refund screen should change.

The activity hides `llContent` in its setup code and shows it again once refund data arrives. This happens in two places: the network response path and the path that reads from `refundDetails`. Both paths also toggle `llRefundNumber`, `tvEditMoney` and `tvEditNumber` depending on whether the type is "0" (refund only) or something else (return and refund). All of these calls pass 8 or 0 to `setVisibility`. In `dispatchTouchEvent`, the outside-touch check runs only when `ev.getAction() == 0`. The keyboard manager is fetched with `getSystemService("input_method")`. The numbers and the string are correct, but the reader has to decode them, and nothing stops someone from writing 4 when they meant 8.

The fix is a straight substitution. I'll use `View.GONE` for 8 and `View.VISIBLE` for 0, `MotionEvent.ACTION_DOWN` for the action check, and `Context.INPUT_METHOD_SERVICE` for the service name. These constants have exactly the values the literals had, so the compiled behaviour stays identical. The only other edit is to the comment above the touch check. It currently says "ACTION_DOWN (0)", and that parenthetical becomes redundant once the code names the constant.

I considered moving the duplicated refund-type toggling into a helper, since the network branch and the `refundDetails` branch repeat the same six-line block. That is a separate refactor with its own risk, and it would make this readability pass harder to verify. So I'm leaving the structure alone and touching only the literals. I'm also keeping `getAction()` rather than switching to `getActionMasked()`. A masked comparison could in principle treat some events differently, and the goal here is no behaviour change. `ACTION_POINTER_DOWN` already differs from `ACTION_DOWN` under the current comparison, and it will still differ afterwards.

There is one thing I need to check. `View` is clearly available in this file already, because `dispatchTouchEvent` declares `View v = getCurrentFocus()`. `MotionEvent` is also in use as the parameter type. `Context`, however, is not obviously imported. The activity inherits from `Context`, so an unqualified `INPUT_METHOD_SERVICE` would resolve through inheritance, but the qualified `Context.INPUT_METHOD_SERVICE` needs the import. I'll confirm the import list before building. No other file should need to change, because these are all framework constants.

There are no real edge cases for the logic itself. The conditions, the branch on `getType()`, the `enabled` toggles on `etRefundMoney` and `etRefundNumber`, and the null check on `imm` and `focusedEditText` all stay the same. The risk is purely mechanical: a swap of GONE and VISIBLE in one of the many near-identical lines. For that reason I'll match each 8 to GONE and each 0 to VISIBLE carefully in both the network branch and the `refundDetails` branch.

Tests should pin down the visible behaviour so any slip shows up. On launch, `llContent` should be gone, and it should become visible after a successful load from either source. With type "0", the number row and the two edit hints should be gone and both inputs disabled. With any other type, they should be visible and both inputs enabled. Finally, a down event outside the focused edit text should hide the keyboard, while a move or up event outside it should not.